When the friend list finishes loading, or after a command that should refresh it, the chat list is updated directly on whatever thread calls in. The list's title and commands can change while the phone is showing it, which can misbehave on some devices. These updates should happen on the UI event thread.

Right now `friendListDone` calls `ChatListScreen.updateWindowTitle()` and `getFriendsList().reloadList()` inline. After a command has set `updateFriendsListAfterCommand`, the handler clears the flag and calls `getFriendsList().refreshIfConnected()` inline too. These calls probably arrive from a network or worker thread. Reloading or refreshing the list changes its commands and title while the phone may be displaying it. Touching a displayed Displayable from outside the event thread is the likely cause of the glitches, so I'll wrap each of these in `Display.getDisplay(main).callSerially` with a Runnable so they run on the event thread.

I'm not moving `homeScreen()` or `finalScreen()` into the runnable. Only the list mutations need serializing. Clearing the flag stays synchronous, so a second command can't queue a duplicate refresh before the first one runs. One ordering detail: `finalScreen()` will now run before the deferred reload. That should be fine, but it's worth a look. A test should check that the title and command updates execute on the event thread and that the list still ends up reloaded.